The range navigator still logs and reports a bad quick-toggle setup through the old `Logger3` and `ActionComposables` helpers. That happens when the on/off state values are missing from the provided ranges. The report should go through the project's `at.syrodor.whlog` logger, which the other models are moving to, so the app has one logging path.

In `RangeNavigator`, building quick-toggle info looks up four indices for the on and off states in the from and to ranges. If any index is below zero, it builds an `IllegalArgumentException` with a message that lists the indices. It logs the exception with `Logger3.logError` under `LogCategory.APP` and separately reports it with `ActionComposables.instance.reportException`. Then it returns null. Those are the only uses of the `unnamed` imports in this part. The sibling model classes are switching to `WhLogger` from the same `whlog` package that already provides `LogCategory`, so I switch this file too.

I map the error log to `WhLogger.logError` with the same arguments, and the reporting call to `WhLogger.logException`. I keep both the log and the report. The message, the exception type and the early `return null` stay the same, so callers still get null on bad ranges. I still need to check that `WhLogger` exposes `logError` and `logException` with these signatures. A test should feed ranges that lack an on/off value, expect null, and check that the exception reaches the logger.